The lyric hint chip builds its row with a horizontal alignment value where a row expects a vertical one. It also depends on a private row-layout helper, a custom icon wrapper and a raw node-factory field, not on the standard Compose and facade calls the other song rows use. The note icon and hint text should be centred vertically in the chip, as in the song list and detail rows. The code should build and behave like its sibling components, so it does not break when those one-off helpers are retired.

The hint row gets its alignment from `Alignment.t`, which is typed as `Alignment.Horizontal`. A row's cross axis is vertical, so that value does not fit what the row measure policy needs, and what `t` means is unclear anyway. The measure policy comes from `RowLayout.rowMeasurePolicy`, the node factory is read from the `ComposeUiNode.Companion.factory` field, and the highlighted music-note icon is drawn through `app.ui.compose2.Icon.Icon`. None of these matches how the neighbouring components are written now.

The other rows being touched (song item, song detail row) already use `Alignment.Companion.getCenterVertically()` for their rows and are moving to `facade.FoundationCalls.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` or `getSpaceBetween()`. So I'll do the same here. I'll change the local to `Alignment.Vertical`, set it to center-vertically, build the policy through the facade, take the factory from `getConstructor()`, and draw the icon with `facade.Material3.Icon`. The imports change too: `RowLayout` and the custom `Icon` go, and the facade and `RowKt` come in. I could keep a private helper and just swap in a vertical constant, but that leaves this file different from the others and still tied to code that is going away.

Everything else in the composable keeps its current values. The padding stays at 6 by 2.5, the start arrangement stays, and the replaceable-group keys stay as they are. In the highlight branch the icon keeps its size of 11, white tint, `null` content description and the same flag arguments, and the spacer after it stays 3 wide. When `highlight` is false no icon or spacer is drawn, and that path should be unaffected. I still need to check that `getConstructor()` returns the same node factory the old field held, and that the applier check still guards node creation.

A test should pin down that the highlighted chip shows the note icon vertically centred against the hint text and tinted white. It should also check that the non-highlighted chip shows only the text, with the same padding as before.